The three lifecycle hooks that view classes override have names that don't say when they run: initViewLayout, refreshData and getLayoutId. The names should state that the hook runs once the child layout is ready, that it refreshes the UI, and that it supplies the view's resource id. The clearer names should be used consistently across every view so the lifecycle is easier to follow.

Today each view, such as VaultFragment, overrides three hooks from its base class. getLayoutId returns the layout resource, here R.layout.vault_layout. initViewLayout looks up child views like total_diamonds and earned_amount. refreshData fills those views from model.getDiamondsInfo(). The names are vague. refreshData sounds like it fetches data, but it only pushes model state into widgets. initViewLayout doesn't say it runs after the layout is inflated. I'm renaming them to onChildLayoutReady, onRefreshUi and getViewId. Each method body stays exactly the same.

Because these are @Override methods, the rename has to land in the abstract base (AbstractView, and probably TabChildFragment) and in every subclass together. Otherwise the old overrides stop matching and the build breaks. That covers SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, NewMessageView, DonateArmyView, FeaturesTab, FaqQuestionFragment, FacebookRegisterFragment, TaldarelFragment and TaldarelHistoryFragment, plus any other callers of the old names, which still need a search. FeaturesTab has a Javadoc that still mentions refreshData and should be updated. A test should check that, on the base class, onChildLayoutReady still runs before onRefreshUi, which FeaturesTab relies on to avoid null views.